Client memory leak: once an APS turret or an interceptor rocket is gone (block removed, entity discarded) and its servo or motor sound has stopped, the turret block entity and the rocket entity are still kept alive on the client. The sound maps are meant to let them go, but they don't, so a long session with many turrets and rockets keeps accumulating dead objects. Once a turret or rocket is gone and its sound has finished, both the object and its sound should be collectable.

ClientHooks keeps one TurretServoSound per AbstractTurretBlockEntity in SERVOS and one InterceptorMotorSound per Entity in MOTORS, both WeakHashMaps, so the intent is clearly that the keys can be collected. But each sound is constructed from its turret or rocket and probably keeps a strong field to it. A WeakHashMap holds its values strongly, so the value pins its own key and the entry is never cleared. That is the classic WeakHashMap value-references-key trap.

I'll wrap the values in WeakReference. While a sound is playing, the sound manager holds it, so it stays alive. After it stops and the manager drops it, only the weak reference remains, so the sound and then the key can go. The alternative, removing entries explicitly when a block entity is removed or an entity is discarded, would need hooks in several places and could still miss some paths. Weak values fix this inside the map. For servos, the lookup must handle both a missing entry and a cleared reference. Both count as null, and the existing restart path already treats null as "start a new one." For motors, only containsKey is checked, so a cleared reference still counts as present and the sound is never restarted, as the comment wants.

A test should place a turret and summon an interceptor, tick, and hold both in WeakReferences. It should then remove the block, tick long enough for the sounds to end, call System.gc a few times, and assert both references are cleared.